The category adapter that opens the DP list screen still calls single-letter methods: `b`, `a` and `d` on the image loader and the binding, and `e` on the view holder. These names say nothing about what they do. The sibling adapters are being moved to the readable Glide, RecyclerView and data-binding names. This adapter should match them so that it reads clearly and keeps working with the same loading, caching and click behaviour.

Today `bindItem` loads the category image through the GlideHelper chain using the names `b`, `a(DiskCacheStrategy.a)`, `a(true)` and `a(R.drawable.d)`, then calls `a` again with the target view. The click listener reads the item through `holder.e()`. The view holder passes `binding.d()` to its super constructor. From how they are used, these map to `loadString`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate(true)`, `placeholder`, `into`, `getAdapterPosition` and `getRoot`. CategoryAdapter3 already uses `loadString`, `dontAnimate` and `placeholder` on GlideHelper, and DpAdapter already uses `loadString` and `dontAnimate`. The other adapters are moving to `DiskCacheStrategy.ALL`, `into` and `getAdapterPosition` as well. So I rename each call in place, keep the order of the chain, and change no behaviour.

I keep looking up the item through the holder's current adapter position at click time rather than capturing the bind-time `position`. The existing comment states this, and after moves or removals that is what points at the right item. I should probably check how `getAdapterPosition` behaves while a removal is still pending, because the lookup uses the result directly with no guard, just as `e()` was used before. The "CatID" and "CatName" extra keys and the one-time typeface setup in the holder stay the same. If this file doesn't already import `DiskCacheStrategy`, I add that import. A test should confirm that tapping a card starts the DP list screen with the tapped category's id and name. It should also confirm that the image still shows the placeholder while loading.